Search filters built from user-typed text (SMO list, research types, codes and names, med service search, and the appointment form) all need the same escaping of backslashes and double quotes so the text stays one valid JSON string value. Today that rule is written out by hand in many separate places, and the appointment screen keeps its own private copy. Copies like this drift, and any future fix would have to be repeated everywhere. I want one shared escaping rule that every filter uses, with exactly the same output as today.

Right now NetworkService builds its filter JSON by hand. Most templates are raw triple-quoted strings and a couple are concatenated string literals. Wherever user text goes in (getSmoList, getResearchType, a run of Name and Code filters, and the filters that take `code` or `findString`), the same chain appears inline: first replace backslash with a double backslash, then replace a double quote with a backslash-quote. Some spots put it in a local such as `safeQuery` or `escapedFind`. Others write it directly inside the `${...}` interpolation, and one block of four Name operands repeats it four times in a row. AddMedServiceViewModel.createFilter has the same chain, and AddAppointmentsViewModel already wraps it as a private `String.escapeJson()` extension.

The problem is duplication rather than wrong output. The chain is fiddly because Kotlin escaping sits on top of JSON escaping, and the order of the two replacements matters. If the quote replacement ran first, its inserted backslash would be doubled by the backslash pass and the output would be wrong. With that many copies, one slipped edit in a single place is easy to miss in review. So the goal is one definition.

The appointment screen's private helper already has the right name and body, so I'll promote it to a top-level extension in the utils file next to `jsonToString`, in `ru.seldavia.mismobile.utils`, keeping the same comment. Then I remove the private copy from AddAppointmentsViewModel and import the shared one there. Leaving the private member in place would still compile, because a member extension takes precedence, but it would just be another copy to drift. I also considered building these filters with Gson, since `getGson` is already imported in NetworkService. That would mean serializing whole filter objects instead of editing a few values, which is a much larger change. Gson's default HTML escaping could also change the characters sent to the server. Keeping the exact current replacements means no change in behaviour on the wire.

Everything else is mechanical. NetworkService and AddMedServiceViewModel each need the new import. Every inline chain becomes `.escapeJson()`, including the concatenated filters that use `code` and `findString`. The existing comments next to `safeQuery` and `escapedFind` still hold, since they describe what the escaping does, not how it is spelled. The templates themselves, including their odd indentation, stay as they are, so the request bodies keep the same shape. I should also grep for any other copy of the replace chain elsewhere in the project, and convert it the same way if I find one.

On edge cases, the extension only applies to non-null String. `findString` and `query` are declared non-null in the signatures I'm touching, while `kindCode` in getResearchType is nullable but isn't escaped. I still need to confirm the type of `code` at its call site. If it were nullable, the old inline chain wouldn't have compiled either, so this is probably fine. Empty strings and text with no special characters pass through unchanged.

A small unit test on the shared function should pin the behaviour. `a"b` should become `a\"b`, matching the example in the getSmoList comment. A single backslash should become two. An input that is a backslash followed by a quote should become two backslashes, then a backslash-quote, which locks in the ordering. Plain and empty input should come back unchanged. It's also worth one assertion that the value in a built filter, for example from createFilter, still parses as JSON when it contains quotes and backslashes.